The play-square activity, YouLiangHallActivity, still imports an unclear `unnamed.Subscribe` annotation and calls the toast helper through opaque `ToastUtils.R(...)`. Other screens are moving to the real EventBus annotation and readable toast methods. This one should match them, so event subscription resolves correctly and the code is readable and consistent.

In this activity the subscription annotation comes from `unnamed.Subscribe`. Both type-fetch failure paths show the message through `ToastUtils.R(...)`. One path is the non-success result branch and the other is `onFailure`. The activity already relies on EventBus-style subscription, so the annotation has to be the one EventBus actually recognises, which is `org.greenrobot.eventbus.Subscribe`. With the wrong annotation, subscriber methods probably don't get registered. The `R` name hides what kind of toast it shows. Sibling activities are getting the same treatment. There, `R` becomes `showLong` and `V` becomes `showShort`.

I follow that mapping here, so both failure toasts become `showLong` with the same message text. That keeps the visible duration unchanged. Only the import and these two calls change. Other `unnamed.*` imports stay as they are. A check worth doing is that a failed type fetch still shows "获取类型失败：" followed by the message. It is also worth confirming that the `@Subscribe` methods still receive their events.